The main activity still calls several libraries through short, unclear names: b.j.a.B, b.n.a.b_2 and e.d.a.a.a.E, with single-letter methods such as a(), c(), e(). Nobody can tell from reading it what a fragment switch or a permission broadcast does. The wanted outcome is that this activity uses the real AndroidX fragment and local-broadcast APIs and the Sensors Data click tracking helper under their proper names, with unchanged behaviour. Tab switching, the permission-changed broadcast and click tracking must keep working. The same cleanup is under way across the other screens and utilities.

TCMainActivity switches content fragments by getting a transaction from getSupportFragmentManager().a(). It hides the current fragment with c(), adds the new one into contentPanel with a() or shows an existing one with e(), and finishes with a(). After a permission result it sends an intent through b_2.a(this).a(...). In onClick, after NBSActionInstrumentation.onClickEventExit(), it calls E.d(v). These names are unclear. Their meaning can only be read from usage and from the other places being converted in the same sweep. BroadcastSender and ForegroundTracker turn the b_2 pattern into LocalBroadcastManager.getInstance(...).sendBroadcast(...). PusherShopCotentFragment and ClassificationActivity turn E.d(v) into SensorsDataAutoTrackHelper.trackViewOnClick(v).

So I map each call to its named counterpart. The type B becomes FragmentTransaction, from beginTransaction(). The single-letter calls become hide, add with container id and tag, show, and commit, in the same order and under the same conditions. The early return when the fragment is already current stays. So do the isAdded() check and the currentFragment update before committing. I keep commit rather than commitNow or commitAllowingStateLoss, because the aim is naming, not a change in timing or state-loss handling. The permission broadcast keeps its action string, "chinatelecom.com.zhibo.PermissionChanged", so receivers elsewhere need no change. The imports move to androidx.fragment.app, androidx.localbroadcastmanager.content and the Sensors Data helper. The build probably needs those dependencies declared, and that still needs a check.

A test should check a few things. Switching between two tabs hides the old fragment and shows the new one. Selecting the current tab does nothing. A permission result delivers exactly one local broadcast with that action. Clicking a tab view still reaches the tracking helper after the instrumentation exit call.